The interstitial ad code and the screens that use it are built on an interface and listener whose methods have single-letter names like a(), b(), e(), s(), u() and D(). Call sites read as `if (ad.a()) ad.e()`, so nobody can tell whether the ad is loaded, shown or requested, and comments have to explain what a letter means. The same goes for banner/native ad callbacks and SDK init. I want the public surface to use descriptive names (isAdLoaded, show, loadAd, onAdLoaded, onAdLoadFailed, and so on), with behaviour kept as it is today.

Today InterstitialAdImpl implements an interface whose name and members are unclear letters: D() stores the unit id and rebuilds the UnitConfig before initController(), s() takes an InterstitialAdEventListener and forwards it to loadAd, loadAd itself accepts a base listener type with an equally opaque name, and u() reports isLoaded && listener != null. On the listener side, a(error) is the load failure and e() is the load success. The activities mirror this: they check a(), call e() to show, and register through b(). A comment in VideoCallMainActivity has to explain that "a() returns true, e() is called" just to say "if loaded, show it".

The trouble is only the names; the logic is fine. So I change the names and keep every body as it is. The implementation switches to the descriptively named interface and base listener type, and the overrides become setUnitId, loadAd, and isAdLoaded. notifyLoadFailed calls onAdLoadFailed and update() calls onAdLoaded, with the isLoading/isLoaded bookkeeping around them kept exactly as it is. The KDoc that pointed at the old interface gets the new name.

One point needs care. Once s() becomes loadAd, there are two loadAd overloads: one taking InterstitialAdEventListener and one taking the nullable base listener. InterstitialAdEventListener is probably a subtype of the base listener, given that the base overload casts its argument to it. A plain loadAd(listener) inside the typed overload would resolve to itself and recurse. Passing the argument by name, adListener = listener, selects the base overload, because only that one has a parameter called adListener. The alternative of giving the typed entry point a different name would keep the call sites uneven, so I keep the overload and use the named argument. The empty unit id path still stores the listener first, so callers are still told about the failure.

Call sites have to follow. In the activities, a()/e()/b() on GGInterstitialAd become isAdLoaded()/show()/loadAd(), and the anonymous listeners override onAdLoaded and onAdLoadFailed. I also rename the parameter aVar to cause where it appears. The banner and native AdLoadCallback users move from t/e/f/d/b to loadAd/onAdLoaded/onUiiClosed/onUiiOpened/onReadyForRefresh, and GreedyGameAds.r becomes initWith. Comments that mention q() should now refer to onAdDismissed(). Other files that use these types probably need the same sweep, and I still need to check them all.

Tests should pin down the points where the renaming could quietly change behaviour. Calling loadAd with an InterstitialAdEventListener must reach the base implementation and must not recurse. An empty unit id must produce onAdLoadFailed on that listener. isAdLoaded must be false before load and only become true after update() delivers a container, just before onAdLoaded fires. It must also go back to false after a dismiss. Finally, a compile check over the activities confirms that every old letter name is gone.